Several activities import classes under local aliases instead of their real names. In this activity, EventTracker is imported as EventLogger and PersonSexViewModel as PersonSexVM. The alias names do not match any real type, so a reader sees EventLogger.logEvent or PersonSexVM and has to go back to the imports to find out what class is actually used. The alias names also make it harder to search for every use of a class. These aliases should be dropped so the code uses the real class names everywhere. Behaviour must stay exactly the same.

Right now this activity imports EventTracker under the alias EventLogger and PersonSexViewModel under the alias PersonSexVM. The aliases are used in four places: the lateinit viewModel field, the ViewModelProvider(this).get call, the "login_gender" event, and the "registerSuccess" event. Only the names differ from the real classes, so the program runs the same either way. The cost falls on the reader. A search for PersonSexViewModel misses this file's uses, and EventLogger looks like a separate analytics class when it is only EventTracker under another name.

I plan to remove the "as" clauses and use the real names at every use site. I could keep the aliases and add comments, but that leaves the search problem in place. I could also rename the classes to match the aliases, but that reaches into shared modules that this cleanup has no reason to touch. The same alias removal also needs to happen in the sibling activities: PersonNameActivity, RegisterFaqActivity, AppealActivity, CommendActivity, and probably more. One case needs extra care. RegisterFaqActivity aliases EventTracker.setProperty as logEvent, which is misleading, so there every call has to become EventTracker.setProperty explicitly.

The main edge case is a name collision. Dropping an alias is only safe if no other imported symbol in the same file already uses the real name. Here the plain names EventTracker and PersonSexViewModel are not used by anything else in this file, so removing the aliases is fine. I also have to catch every use site, because a leftover alias reference will fail to compile. No new tests are needed, since behaviour does not change. A clean compile, plus a check that the "login_gender" and "registerSuccess" events still fire with the same params, is enough.